The scene detail screen crashes when the poem data comes back empty, because it reads the title, author and text by fixed position. Network responses can also arrive after the screen has closed. Moving from the third tab makes the tab underline jump instead of sliding smoothly.

After parsing, the activity fills tv_tltle, tv_author and tv_poem from list_parseofpoem at indexes 0 through 3 without any check. An empty result throws at get(0), so I return early when the list is empty. A list with one to three entries would still fail, so a size check against 4 may be the stricter guard; I want to confirm what the parser can return. The screen starts OkHttp requests, probably tagged with the activity. Callbacks that run after the activity is gone touch dead views. Cancelling by tag in onDestroy, after calling super, ends them in one place. That is simpler than checking isFinishing inside every callback, but it only works if the requests really use `this` as their tag, and I still need to check that.

In the page-change listener, when currentItem is 2 the TranslateAnimation starts at offSet * 2 + bmWidth * 2. That is probably not where the cursor sits on the third tab, so the underline jumps back before it slides. I change the start to offSet * 4 + bmWidth * 2 and leave the end value as it is. The other branches and the math in initeCursor need a look so every tab uses the same position formula. Tests should cover an empty poem result that does not crash, closing the screen while a request is in flight, and swiping from the third tab to the second with no visible jump.